SearchButtonClickCallback still pulls Unit, Function1 and Lambda from stray packages (jc, sc, app.util.collections) instead of the Kotlin runtime, and extends a raw Lambda. It should use the standard Kotlin types like the other click callbacks, so the codebase builds against one consistent set of runtime classes.

Right now this callback imports Unit from jc, Function1 from sc and Lambda from app.util.collections, and it extends Lambda with no type argument while implementing Function1<TextView, Unit>. Sibling callbacks in the same area are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they parameterize Lambda with the return type. This class should match them. Otherwise it keeps depending on duplicate packages, and the rest of the code can't settle on one set of runtime types.

The fix is mostly the import swap plus declaring Lambda<Unit>, which matches the Unit return of invoke. I need to check the body for anything tied to the old Unit, such as a returned Unit.a. In another handler that becomes Unit.INSTANCE, so this body probably needs the same change. Behavior should stay the same: the callback acts only when keywordLiveData already holds a non-empty value. It clears the input, then passes viewModel.keyword, read after that clear, to keywordLiveData. A test should pin down that ordering and check that nothing happens when the keyword is empty.